When I change my genre selection in the EPG genre filter dialog and close it, the guide's personal filter keeps showing the old categories. The new selection should carry through to the personal filter's categories so the guide filters by what I actually picked.

In onDismiss of GenreFilterFragment, when a target fragment exists and the selection changed, the code only writes the previously saved selected genres into filterManager's tempSelectedGenres and then reports RESULT_OK to the target. Nothing pushes the changed genre filter held in EpgCache back into the cache's categories filter, so whatever reads the categories filter keeps seeing the stale selection. The fix is to copy EpgCache's getGenreFilter into setCategoriesFilter on that same changed path, before the preference write and before the target hears the result, so its onActivityResult sees fresh cache state.

I keep it inside the changed branch, so a cancelled or unchanged dismissal leaves the categories filter alone. It only runs when a target fragment is set, which matches the existing behaviour. I should still check that getGenreFilter holds the edited selection at dismiss time and not null. A test should change genres, dismiss, and assert that the categories filter equals the genre filter and that the result is RESULT_OK.